The viewer's tests exercise the viewer on its own, started straight from an intent, but nothing covers the journey a user actually takes. That journey starts on the main screen's statuses tab. The user taps a tile in the grid, swipes to a video and checks that it plays, then saves it. They reopen it from the Saved tab and delete it there. A regression anywhere in that chain would go unnoticed: the wrong start position, the video not loading, a failed save, or a missing "already saved" message. So would the saved viewer failing to delete and close. I want one end-to-end test covering this whole flow.

Today the viewer test class only drives the viewer in isolation. The existing download test builds a viewer, waits for the download button's tag to become R.drawable.ic_tick, and checks that the saved file exists. None of that goes through MainActivity, the StatusFragment tabs, the LiveStatusFragment grid or the Saved tab's PreviewPager. So the handoff from grid tap to viewer intent is untested, and so is the return path through the Saved tab.

The test first has to recreate the environment the statuses tab expects. WhatsApp is installed as "com.whatsapp" through the shadow package manager, and the "base_uri" preference points at the granted Android/media tree. The HostDocuments provider is registered, and a primary storage volume is added so the save can rescan shared storage. Three files go into the .Statuses folder, with last-modified times staggered by a million milliseconds so their order is fixed. With those times, one.jpg comes first and three.mp4 last. I could seed a repository directly, but that would skip the tree-based listing that real users hit, which defeats the purpose.

Tapping a grid cell is the awkward part. Inside the pager the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. A small tap helper measures and lays the grid out at 480 by 800 before clicking the item view, as a phone screen would. The started intent is then fed into Robolectric.buildActivity for ViewerActivity, so the real extras are exercised rather than a hand-built intent.

The assertions need to pin down each step. After tapping position 1, the viewer must show three items, sit on item 1, and name it two.jpg. After moving to item 2 and idling for a second, the title must read R.string.video. The StatusPageFragment found by tag "f" plus the model id must have its m3Player holding the video's URI. Since the test host resolver only answers queries, I register an input stream for the video URI so the save can copy real bytes. After the save, the file must sit under AppUtils.getStatusFolderPath for com.whatsapp. A second press must toast R.string.already_saved.

Then the Saved tab's adapter should come to hold exactly one item. Tapping it opens a viewer in saved mode, where the same button deletes. Clicking it brings up the confirm dialog, and I press btn_ok on the latest ShadowAlertDialog. The viewer should then have no page left and finish. The file must be gone afterwards. This covers the edge case of deleting the last remaining page, which is where a pager-driven viewer would most likely misbehave.

Waits on listing, saving and deleting use MainLooperWait.idleUntil with a bound of 300, because those all complete asynchronously. A plain idle would be flaky here. The test also needs several new imports: assertFalse, shadowOf, Looper, View, RecyclerView, ShadowAlertDialog, ShadowToast, and the fragment and activity classes. It relies on fields such as pagerAdapter, adapter, statusAdapter, binding and m3Player being reachable from the test. I still need to check that they are accessible from this package.